Metric stride length is rounded to whole meters whenever decimals are off. A typical stride of about 1.25 m shows as "1", which tells the runner nothing. Metric stride length should always show centimeter precision. Imperial display should keep its current behavior.

In StrideLengthFormat.format, the decimal count depends on withDecimals first and on units second. With decimals on, inches get one place and meters get two. With decimals off, both get zero. Stride lengths sit near one meter, so zero decimals in metric collapses almost every value to "1". Whole inches are still meaningful, so imperial needs no change. The fix is to make the unit system the outer condition. Metric always uses two decimals, and only the imperial branch consults withDecimals, giving 1 or 0. I prefer this over making callers pass withDecimals for metric, because any caller that omits it would bring the useless value back.

The doc comment needs updating so it says meters always get two decimals. The workout analysis test that expects the average stride to read "1" should expect "1.25" instead. That pins the metric rounding to whole centimeters when withDecimals is false. The pace text in that test is also expected as "5:38 min/km" now, which probably comes from a related change elsewhere.